A SelectDialog built in its views-only form, with options and a bound view but no option handler, crashes. It crashes when a bound view is tapped before the popup has been shown, and it crashes when a list row is tapped. Either tap should just close the popup if one is open, and otherwise do nothing.

Today onClick assumes show() has already run. It calls pwLayer.dismiss() and nulls pwLayer with no check. A click on a bound view before show(), or a second click after the popup has been cleared, therefore throws a NullPointerException. The item click handler reads the row's lbl_dialog and hidden_info texts and always passes them to mOptionHandler.callback. In the views-only form mOptionHandler is probably never set, so a row tap also throws before it reaches onClick(null). I'll guard both spots. onClick dismisses and clears pwLayer only when it is non-null. The item handler calls back only when there is a handler, then still closes the popup through onClick. I'll do this rather than require callers to pass a no-op handler, because that form has no handler by design.

The test builds the dialog with an opener Button and clicks the opener before show(); this must not throw. It then shows the dialog, confirms pwLayer is showing, and does an item click on the list with a hand-built row carrying both ids. After that the saved popup must no longer be showing.